A confirm-by-condition request on the bill confirm route, sent without the expected operation count `total`, should be refused with the message "未传操作条数total" and leave the bills unchanged. The count guards against confirming more bills than the caller meant to, so this refusal needs a test that pins it down.

The route `/confirm/confirmBillByCondition` takes a selection that is either `isAllSelected` with `conditions` or an explicit `includes` list. The count of bills to operate on, `total`, is a safety check. Without it the service cannot check that the set it resolves matches what the user saw. The rule I want to hold is that a missing `total` is refused up front with "未传操作条数total". I still need to confirm that the handler really checks for it, and I'll fix the handler if it doesn't. I'm placing the test beside the other confirm route tests in this class, not in a unit test of the validator, so the check is exercised end to end through the route.

The test seeds bill 22005 with uploadConfirmFlag 1, cooperateModifyStatus 0 and cooperateFlag 0. That is a state from which confirming would otherwise proceed. It then sends `isAllSelected` false, includes [22005], empty conditions and no `total`. The test pins two things. The reply message must be exactly the refusal text, and the `upload_confirm_flag` for 22005 must still be 1, which shows nothing was written before the refusal.